The MMKV storage helper calls the library through short, opaque method names (`m`, `z`, `b`, `h`, `s` and so on) instead of its public API. Nobody can tell which call reads an int and which writes a Set without looking it up. The helper probably doesn't build against the library's normal public interface either. The same pattern shows up in other parts of the app that use third-party libraries. I want the helper to talk to MMKV only through its documented public methods, with each read and write behaving exactly as it does today.

The helper keeps one static MMKV instance. `init` initializes the library with the application context and stores the default instance, and `getMmkv` creates that instance lazily if `init` was never called. `getValue` looks at the runtime type of the default and dispatches to a type-specific read. `putValue` dispatches on the value's type to a write. `getDouble` wraps a double read in a try/catch. All of these go through single-letter calls, and which letter means what is unclear from the names alone.

That is the real problem: the correctness of every call depends on an opaque mapping. If `h` and `i` were ever swapped, an int would be read as a long, and nothing at the call site would show it. Against the public MMKV API those names probably don't resolve at all. I'll map each call to its public name based on the argument types and what the surrounding code expects:
- `initialize` and `defaultMMKV` for setup
- `containsKey` for the key check
- `decodeInt`, `decodeFloat`, `decodeString`, `decodeBool`, `decodeLong`, `decodeDouble`, `decodeBytes` and `decodeStringSet` for reads
- the `encode` overloads for writes

I keep the existing explicit casts in `putValue` rather than folding them into one generic path. The casts are what steer overload resolution to the right `encode`. `(Integer) value` has to land on the int overload, not a widened long or float one. Unboxing followed by the most-specific rule should pick int, but it is worth a check against the library's signatures. `(Set<String>)` and `(byte[])` must reach their dedicated overloads, and `(Parcelable)` the Parcelable one. Replacing this with a single reflective or generic call would hide the same type questions again.

Edge cases stay as they are. The byte[] branch of `getValue` passes only the key, so the given default is still ignored and a missing key gives whatever `decodeBytes` returns for absent data. The Set cast stays unchecked, so sets with non-String elements will fail at runtime as before. A null default or value matches no branch, so `getValue` still returns null and `putValue` still returns false. Parcelable is only supported on the write side. The order of `instanceof` checks doesn't change, so no value switches branch.

This helper is not the only place with opaque names. The base fragment, the address picker fragment and the photo grid fragment call XHttp, XPage, XRouter, the options picker, the title bar, the string and resource utilities and XXPermissions the same way. They need the same treatment at the same time so the project builds against one consistent set of public APIs. The base fragment also depends on the page lifecycle hooks, and those need care: the overridden hooks must keep the argument injection, event registration, title bar, view and listener setup. The dependency versions in the build should also get a look, to confirm those public names exist.

A test should round-trip every supported type through `putValue` and `getValue`: Integer, Float, String, Boolean, Long, Double, byte[] and Set<String>. For each, it should assert that the stored value comes back with the same type and value. It should also cover:
- `getValue` on an absent key returning the given default for each typed branch except byte[], which ignores the default
- `containsKey` before and after a write
- `getDouble` returning the stored double
- `getMmkv` working when `init` has not been called first